In the recommendation list item, the view that opens the station picker is bound under the name `distanceView`, which does not describe it. The binding should refer to that view as the station view, so its role is clear. Tapping it should still open the station selection.

The binding implementation tags `distanceView` with null in its constructor and attaches `stationHandler` to it through `safeClick` when the `onClickListener` flag is set. So the field named for distance actually carries the station click. `dateView` gets `areaHandler`, which is similarly odd, but I am leaving that pairing alone for now. The cause is probably a mismatched id in the item layout. The binding field takes its name from that id, so a cleaner rename is to change the id in the layout to `stationView` and update the base binding class. Editing only this impl would not compile against the parent.

Other files also need checking: the base binding's field declaration, the layout XML id, and any Kotlin or Java code that reads `distanceView` from this binding. A test should confirm that a tap on the station view still calls `stationHandler`, and that the constructor still nulls its tag.